When a reminder's time rolls to a weekday that comes before the locale's first day of the week in Calendar numbering, the wrong day gets flagged. For example, with Saturday as the first day, Sunday through Friday all land in the last slot. The right weekday should be selected for any first-day setting.

Here the code takes newTime's DAY_OF_WEEK minus firstDayOfWeek as the slot in newDays. When that difference is negative, it always sets slot 6. That only works when the gap is exactly one day, as with Monday first and Sunday as the day (1 minus 2). For a Saturday-first locale (firstDayOfWeek 7), Sunday gives -6 and Friday gives -1, yet every one of them goes to slot 6. As a result, the enabled days no longer match the scheduled time.

The fix is to wrap the negative difference by adding seven. The in-range branch stays as it is. Monday-first Sunday still comes out at 6, so the case described in the else-branch comment keeps working. With Sunday first, the difference is never negative. A test should fix firstDayOfWeek at Saturday and check that Sunday maps to slot 1 and Friday to slot 6. It should also check that Monday-first Sunday still maps to slot 6.